The SDK's socket and data-collector startup code goes through opaque numbered wrappers like initSocket3 and initDataJob1, so it's hard to tell what each launched coroutine listens for. I want the startup code to say directly which event each coroutine handles.

Right now launchInitSDK starts one coroutine per socket listener on the io dispatcher with handlerError. Most of them call descriptive members like initSocketCreateGroup or initSocketDeleteMessage. Four call initSocket3, initSocket5, initSocket6 and initSocket8, which are one-line members on MainSdkViewModel that only forward to initSocketGroup, initSocketNewRegisterGroup, initSocketDeleteGroup and initSocketUpdateMessage. NetAloActivity has the same problem: initDataJob1 through initDataJob3 are top-level functions that only call observeGroupCallCreated, observeJoinGroupResponse and observeStopGroupCall, and initDataCollector launches them. The numbers carry no meaning and add a layer of indirection.

I'll call the real functions from the launch sites and delete the wrappers instead of renaming them. Renaming would still leave pass-through functions with nothing to do. Since each wrapper only delegates, the work each coroutine does and its dispatcher, error handler and launch order stay the same. Before deleting, I need to search the project for any other callers of the numbered names. The forwarding targets must also be reachable from launchInitSDK and initDataCollector, which they probably are because the wrappers already reached them. There's no behaviour change, so a successful compile plus the existing startup tests should cover it.